The string helper in app.core is named StringUtils2, which is unclear and inconsistent. Callers across the app, such as the navigation drawer's OFFER check, should use a plainly named StringUtils for hasText, isBlank and setLinkStyle, with behaviour left exactly the same.

The navigation drawer imports app.core.StringUtils2 and calls StringUtils2.hasText on the Skoda Connect market link to decide whether OFFER goes into the items list. Many other classes do the same: TripRouteMapper, PermissionManager, BackendJsonBuilder, PhotoFiles (which also uses isBlank) and SupportInfoHelper (which also uses setLinkStyle). The "2" suffix tells a reader nothing, so I am giving the helper the plain name StringUtils and pointing every caller at it. Only the name changes. The conditions keep their exact meaning, including the OFFER check when the link is empty.

Renaming is cleaner than adding a StringUtils wrapper that forwards to StringUtils2, because a wrapper would leave two names for one thing. I still need to check whether any other StringUtils is imported in these files, since a clash would break the build or pick the wrong class. Every import and call site has to change together, and I should grep for any leftover StringUtils2. A test should confirm that OFFER is added only for a non-empty link, and that hasText and isBlank give the same results as before.